The device icon mapper still uses the old device type family names for light controllers, blinds and smart plugs. Those names no longer match the current device family type, so the mapping is broken. Update it to the current names so that remotes, blinds and outlets keep their existing icons, and make the doc comment match.

In iconFor, the when over DeviceTypeFamilyDTO maps LIGHT_CONTROL to the remote icon and BLIND to the blind icon. SMARTPLUG gets special handling: it resolves an icon from an IconToken built from deviceName with DeviceType.Outlet, lets isFrontendName take priority over that token, and falls back to the single-outlet icon. The type family now probably names these members CONTROLLER, BLINDS and OUTLET. If so, the old branches no longer resolve, and the mapper either fails to compile or stops matching those devices. I still need to check the enum definition to confirm the exact names and that no member was dropped.

The fix is a rename only. I keep each drawable the same and leave the outlet branch's token lookup, priority and fallback exactly as they are, so behaviour for users does not change. The KDoc says deviceName and isFrontendName apply to SMARTPLUG, so it needs to name OUTLET instead. I should also search for other uses of the old constant names. A test should check that CONTROLLER, BLINDS and OUTLET still return the remote, blind and outlet icons, including the outlet fallback when a token does not map.